The list method that the task queue's loops call to get the head node has a misleading name. The loops unlink each node only after its task runs, so a name that suggests the call removes the node misleads readers. It should get a name that matches what it does, with every caller updated and behaviour unchanged.

In TaskQueue, four synchronized loops (processPending, flushQueue, drainQueue and flushPending) each fetch a CacheNode from the head of pending with the same call and the unclear byte argument 4. They stop when it returns null and otherwise run the Canvas2 item's process. The comment in processPending says tasks come from the head in submission order and that each node is unlinked after its task runs. "removeFirst" implies the call itself removes the node, which does not fit that comment. The list method is probably being renamed, so these call sites must follow or they will not compile.

I'm changing only the name at each call site. The argument, the cast, the null checks and the loop bodies stay exactly as they are, so behaviour is unchanged. Other callers of the old name in the project still need a look, along with the list class itself. A test should confirm that tasks still run in submission order, that each loop ends once the queue is empty, and that nodes are still unlinked after processing.